The Page subclasses name their constructor parameters inconsistently. The owning section is called vowner, formRoot, p, parent or other names, and the int argument goes by several names too. Readers have to decode each file separately. Parameter naming should be consistent across the pages.

In this page class, both constructors name the owning Section parameter vowner. The String constructor passes it through this(...) to the String[] constructor, which hands it to super(vform, vowner, pageName, pageno). Sibling page classes use parent for the same argument in some files and formRoot, p, owner, parentNode or section in others. Nothing is broken; the problem is only that the same concept has many names. I'm renaming vowner to parent in both constructors and in the this(...) and super(...) calls. vform and pageno stay as they are, because this pass normalises the section parameter here, and other files rename their int parameter to nodeId separately.

This is a pure rename of local parameters. Java doesn't expose parameter names in the constructor signature, so callers are unaffected. I still need to check every use inside each constructor body so that no leftover vowner reference breaks compilation. The existing subNode allocation and the 207/229 attribute range must stay the same. Compiling the class is the real check; behaviour should be identical.